MainScreenTest, a Robolectric test, gets its application context from the AndroidX test library's ApplicationProvider only to write the login token and user data into SharedPreferences. It should get that context from Robolectric itself, so the test no longer needs the androidx.test core import and depends only on what the Robolectric runner already provides.

Today the test calls ApplicationProvider.getApplicationContext() and then getSharedPreferences("USER_DATA", MODE_PRIVATE) on it. With the token from verifyCode, it stores SANCTUM_TOKEN, USER_ID, PHONE_NUMBER and IS_REGISTERED before the activity runs. That call is the only reason the class imports androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner and uses Robolectric and ShadowDialog, so RuntimeEnvironment.getApplication() gives the same application object without the extra library. I will swap the call, drop the ApplicationProvider import and add RuntimeEnvironment. Leaving ApplicationProvider in place would work, but it keeps a second source for the same context for no benefit.

Behaviour should stay the same. Both calls should return the application Robolectric sets up for the test, so the activity should still read the values written here. Still to check: that the Robolectric version in use has RuntimeEnvironment.getApplication(), since older releases offered it only as a field, and whether the build can drop the androidx.test core dependency if nothing else uses it. The existing test checks the result, since the main screen should still open as a registered user.